The toast container sets its window layout size with a bare -1, and the comment has to explain that this means match parent. Other screens use similar magic numbers for tab mode and gravity. These should read as named platform constants, so intent is clear without guessing.

In BaseToast, mParams.width and mParams.height are set to -1, and a comment explains that -1 is MATCH_PARENT so the container spans the screen. That works, but the comment exists only to decode a magic number. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. Swapping in the constant keeps behavior the same and makes the code say what it means. I reword the comment so it no longer explains the literal, and I keep the part about the two flags passing touches and focus through. The flags, gravity and format stay as they are.

The same cleanup applies elsewhere. BannerView's addView uses RelativeLayout.LayoutParams(-1, -1), and AllTypeTabActivity calls setTabMode(1) and setTabGravity(0). Those become TabLayout.MODE_FIXED and GRAVITY_FILL, which needs a TabLayout import. No behavior should change, so the check is that layouts and the toast render exactly as before.